Picking a birth date in the profile edit screen should update the birth date label with the chosen date, formatted by the fragment's date format. Today the date-set listener reads the fragment's `birthView` and `dateFormat` as if they were exposed `Lazy` fields, which does not match how the Kotlin fragment declares them, so the listener cannot reach them.

When a date is picked, the listener stores the millis in `birthDateMillis` and copies them to `lastSyncTime` on the profile model. It then reads `birthView` and `dateFormat` by casting each to `kotlin.Lazy` and calling `getValue()`. In the fragment, `dateFormat` is a `by lazy` delegated property. For such a property Kotlin keeps the `Lazy` in a private delegate field, so the real entry point is the getter. `dateFormat` is also `private`, so there is no getter at all that the listener can call. `birthView` is probably a lazy delegate too; I still need to check that it has a public `getBirthView()`.

I will drop the `Lazy` casts and the `kotlin.Lazy` import, and call `getBirthView()` and `getDateFormat()` instead. I will also update the null-check messages to name those getters. Reaching into the delegate field instead would tie the listener to how the compiler lays out the class. So I will make `dateFormat` a public `val`, keeping it lazy with `LazyThreadSafetyMode.NONE`. I am choosing public over `internal` because an internal getter gets a name-mangled accessor when called from Java.

A test should pick a date and check three things: `birthDateMillis` and `lastSyncTime` match, and the label text equals `getDateFormat().format(...)` of that time.